Cobblemon creatures on the radar show up today only under the generic entity key "entity.cobblemon.pokemon", with no picture of their own. Every Pokémon looks and reads the same. Each should be listed by its species name, such as "Eevee", and shown with its own portrait as Cobblemon draws it, shiny form included, so that players can tell creatures apart at a glance.

The test in CreaturesJobTest spawns a shiny eevee with /pokespawn and moves close. It then opens the map and checks that the hovered label is "entity.cobblemon.pokemon". On the rendering side, CobblemonPortraits.draw returns null without drawing anything, so no portrait sprite is ever made. The species name resolution there probably exists already, but the test never asserts it. I fill in draw. It creates an offscreen 64-pixel colour texture and a depth texture on the GpuDevice and clears both. It points RenderSystem's output overrides at them and sets a GUI-style ortho projection. Then it lets Cobblemon.drawPortrait render into them. A finally block always restores the overrides and the projection. I chose this over reusing the world model or a fixed icon because Cobblemon's own portrait code already handles species and shiny textures. When drawPortrait reports nothing drawn, draw returns null, and the readback should also give null when nothing visible was drawn.

The test changes in two places. After moving, it ticks twice so a portrait gets drawn. It then checks the passes output for one entity_cutout draw into the "Selvevel portrait" texture, using eevee_shiny.png. The hover assertions, both before and after hiding the Pokémon category, now expect "Eevee". The battle and minimap part of the test stays as it is.